Screens built with the shared "返回" title bar, and the map location list screen, still show the system window title above their own bar. This stacks two titles, wastes vertical space and pushes content down. These screens should have no window title, as the first commit's screens do.

PlainScreen.titleBar currently builds a horizontal bar with a back button and a title view and adds it to the given root, but it leaves the activity's window decoration alone. So every screen that uses it gets the platform title on top of our own bar. The fix is to make titleBar itself call requestWindowFeature(Window.FEATURE_NO_TITLE) on the screen. Putting it in the one helper is better than adding the call to each caller's onCreate. The catch is that the feature has to be requested before setContentView, so I document that callers must build the bar first. I probably need to check the existing callers follow that order. maploclist does not go through titleBar, so it gets its own request at the top of onCreate.

Removing the title shifts content upward. Camera tests that sample pixels at y=100 need to sample lower, around 250–300, so they land inside the poster or frame area. A SpsymainTest assertion should confirm the tips hint stays visible even when the tz bar is hidden.